LabelStyle stores barcode settings under misleading names: alignment holds the error correction level, paddingX holds the module size, and spacing holds the quiet zone. Code that reads the style into the barcode renderer is confusing and easy to get wrong. The style should expose these settings under names that say what they are.

In LabeledBarcodeComponent, the renderer is configured from LabelStyle by passing getAlignment() to setErrorCorrection, getPaddingX() (cast to int) to setModuleSize, and getSpacing() to setQuietZone. The values are right, but the names on LabelStyle do not match what they mean. The alignment field's default also comes from LabelRenderer.DEFAULT_ALIGNMENT, which in practice is an error correction default. I am renaming the fields, getters, setters, copy logic and doc comment in LabelStyle to errorCorrection, moduleSize and quietZone, and pointing the default at an error-correction constant on LabelRenderer. Then I update this component to call the new getters. I am doing a rename rather than adding aliases, so the misleading names do not linger.

The serialization order and byte widths stay the same. Each field is still written as a byte in the same position, so persisted styles should still load. The read path in LabelStyle needs the same rename, and any other callers of the old accessors, plus the renamed LabelRenderer constant, still need a look. A test should copy a style and round-trip it through write/read, then check that error correction, module size and quiet zone reach the renderer unchanged.